The registration flows, including the "add user" mode where name and ID number may be empty or missing, collect their values as nullable strings. The identity-register check and verification-code check API calls only accept non-null strings. They should accept missing values so these screens can call them without crashing.

Right now `checkIdentityRegister` and `checkVerificationCode` in `IQuarovelApi` declare every `@Field` as a non-null `String`. `PhoneNum` and `VCode` default to "". The values feeding them probably come from nullable sources such as intent extras like "JHRPhone", "JHRName" and "JHRIdentifyID", or LiveData. So each caller has to use `!!`, which crashes when the value is null, or patch in `?: ""` at every site. Widening the parameters to `String?` moves that decision into the interface once. I keep the existing "" defaults so callers that omit phone and code behave as they do today.

One edge case needs care. Retrofit, as I understand it, drops a `@Field` whose value is null, while "" is still sent as an empty field. So a null name or ID number may reach the server differently from an empty one. I still need to check how the backend treats a missing `Name` or `Id_card_number` for child accounts. The callers in the register view models also need a look so they stop forcing non-null. A test should pin down the form body produced for null and for empty inputs.